Voice-note playback in the favourites screen misbehaves. Starting a note blocks the UI while the audio loads. Switching notes can leave the previous player unreleased. Audio can keep playing after the user leaves the screen. A playback error leaves the item stuck in a playing state. Also, after the confirmation dialog's positive button is pressed, the favourites list is not refreshed. Playback should be responsive and clean up after itself, and the list should reload after confirming.

Right now, selecting a different voice note stops the old `AudioMessage.player` only when `isPlaying` is true. It then replaces the player with a new `MediaPlayer` without releasing the old one, so a paused or idle player's native resources leak. The synchronous `prepare()` on a remote URL blocks the main thread until buffering finishes. Only an `IOException` is caught. Asynchronous failures are never reported, and neither the catch block nor any error path resets the playing state. I'll release the old player unconditionally instead of stopping it conditionally, and switch to `prepareAsync()`.

Going async brings an edge case. The user may pause or leave before preparation finishes. So the prepared listener should request audio focus and start only if `AudioMessage.isPlaying` is still set. An `OnErrorListener` resets the player, calls `clearAudioObject()`, refreshes `chatAdapter` so the item no longer shows as playing, and shows the same "Error al reproducir audio" toast. It uses `context?.let` because the view may already be gone. The IOException path also calls `clearAudioObject()`. Overriding `onDestroyView` to call `clearAudioObject()` stops playback when the screen goes away. I still need to check that `clearAudioObject` actually resets `isPlaying`, since the prepared guard depends on that.

Separately, the dialog's positive click currently only dismisses it. I'll show `LoadingView` and re-request favourites with `getAllFavourites` for the "audio" type when `stationId` is non-null. Tests should cover four things: no playback starts after leaving the screen mid-prepare, an error clears the playing state and shows the toast, rapid switching between notes works, and confirming the dialog reloads the list.